The tutorial does not show players where to tap. Each step should point a hand at the view it focuses on, and that hand should go away when the focus moves or the lock is released. Builds configured to skip the tutorial should end it as soon as the map is up, and other builds should leave it running.

Right now, on "MapViewLifecycleComponent.gameUpAndRunning", TutorialHud calls refresh() and then calls HCApplication.currentSettings().onMapReady(activity) whenever the settings say the tutorial isn't disabled. That call no longer fits how the tutorial gets on screen. ScreenLock.focusOn is taking over the overlay: it shows a hand whose placement follows the focus mode, and it dismisses the old hand on refocus and on release(). So at map-ready, onMapReady should only run where HCBaseApplication.currentConfig().isTutorialSkipped() holds, where it probably ends the tutorial at once. I still need to check what onMapReady does in both kinds of build.

I keep the isTutorialDisabled check in the same condition, so a tutorial that is already off isn't ended a second time. refresh() still runs unconditionally. I'm leaving the gate in the HUD rather than moving it into onMapReady, since that is where this lifecycle event arrives. Tests should cover three cases. With the skip config and the tutorial enabled, the event calls onMapReady. Without the skip config it does not. With the tutorial disabled it never does. Separately, focusOn should pick the hand by mode and dismiss the previous one, and release() should clear it.